The wallet flow tests for changing the password and for a provider-app top-up, together with the offline pay code test, enter the wallet by calling WalletApi directly. They use a made-up member id and token, so they never go through the path a real member takes. They should start the program, sign a member in on the Me tab, and open the wallet from there: Wallet, then its settings or Top up, or the Me tab's Pay. The wallet account should belong to that signed-in member's user id. Only then do the tests show that the app's own buttons reach the pay plugin with the right member.

Today walletSettingsChangeThePassword opens an account for the fixed MEMBER string. It then calls WalletApi.openSetting on the host activity with a LoginRequest carrying MEMBER and TOKEN, and picks up the plugin screen through openWalletScreen(), which waits for the host to start an activity. aTopUpPaidInTheProvidersAppAddsToTheBalance does the same via WalletApi.openRecharge, with a CancelRequest and a WalletRechargeHandler it builds itself. Neither test touches MainActivity, the Me tab, or WalletActivity. Wiring errors between the app's screens and the plugin therefore go unnoticed, for example a wrong button target or a wrong member id passed along.

The member the plugin sees has to match the one the A5 wallet state holds an account for. In the new flow that member comes from a real sign-in. So I join a member in the A6 state with PHONE and country code "86", and open the A5 account under that member's userId instead of MEMBER. The session helper currently stores member.cardNo via AppConfig.setAppMd. That should become member.userId, otherwise the pay component probably asks for a different id than the one the account was opened under. This needs checking against how the app passes the id to WalletApi. The password assertion then reads the returned Account object directly instead of looking it up by MEMBER.

WalletScreens needs a signInOnTheMeTab helper. It launches the program, agrees to consent, reaches MainActivity and signs in the way LoginActivity does, with the phone and the code sent to it. It also needs a started(Activity) helper for the next started intent, and an openWalletScreen(Activity from) overload. The no-argument openWalletScreen delegates to the host, so the older tests that still call WalletApi keep working. Both flow tests tap wallet_btn through ProgramStart.fingerOn. I use fingerOn because the Me tab's view may not exist until the tab shows. Then it opens WalletActivity from what main started, taps setting_btn or recharge_btn, and takes the plugin screen from walletPage. The offline pay test does the same with payment_btn straight from main.

I could keep WalletApi and just pass the signed-in member's id. That still would not exercise the buttons or the app's own recharge handler, which is what this change is meant to cover. Building the real recharge handler inside the test hides whether the app supplies one. PayTask.answerNextPayments("9000") stays in place, so the provider still answers success.

Edge cases: the Me tab has to be visible before the wallet button can be found. WalletActivity must have actually started the plugin, or started() waits in vain. The account has to exist before sign-in, since the wallet may query it on open. The tests should pin down four things: the settings page reaches WalletSettingHomeFragment and the account's password becomes "135792"; the top-up reaches RechargeAmtSelectFragment and credits the balance; the pay code test shows the masked code for the signed-in member's userId; and a 1500 scan leaves 3500.